AuthOptions and the classes around it carry small bits of clutter that mislead readers. A doc comment claims that all three static accessors exist for AuthOptionsBuilder. Static initialisers hold needless temporaries, and hashCode wraps its arguments by hand. The behaviour should stay the same while the code becomes honest and easier to read.

AuthOptions has three static accessors: getConsumerPackage, isForceSaveDialog and getLogSessionId. The comment above them says they are "used by AuthOptionsBuilder". But the builder's copy constructor reads the consumer package into a local and then drops it, so only the last two accessors are really used. I'm removing that dead local in the builder. I'm rewording the comment to say the copy constructor uses the last two, rather than deleting getConsumerPackage, because other callers may still depend on it and I haven't checked. While I'm there I'm renaming setLogSessionId's parameter from str to logSessionId.

The static block in AuthOptions builds a builder in a temporary just to pass it along, and CredentialsOptions does the same with a Bundle. I'm inlining both so each default is built in one expression. In hashCode, the explicit new Object[] becomes a plain argument list. That is only equivalent if r_2.c is varargs, and I should confirm that before relying on it. Tests should pin down that defaultOptions still has forceSaveDialog false and a null logSessionId, that copying through the builder keeps both fields, and that equal options give equal hash codes.